The block test `everyBlockPlacesAndTheDoorIsTwoHigh` checks three separate things at once. It sets every mod block, it gives every block item, and it places the house door and checks that both halves appear. When it fails, the name does not say which of these broke. The give checks also repeat coverage that the item tests already have. I want each test in this file to check one thing under a name that says what it is. The door's two-high placement should sit beside the door-breaking check. Coverage must stay the same, so no block, item or door behaviour goes untested.

Right now `everyBlockPlacesAndTheDoorIsTwoHigh` walks every key in `ForgeRegistries.BLOCKS` under the pvz_additions namespace. For each one it runs `setblock` and checks the "is now" answer. Fence pieces are allowed to settle into `fence_none`. If there is a matching item, it also runs `give`, checks the main-hand line and clears the inventory. After the loop it builds a stone base at 5 64 5, clears 0 64 0, gives the house door, teleports, uses the stone and checks the lower and upper halves facing north. `doorHalvesGoTogether` then places a door again at 0 64 0 with no position set and only tests breaking. So door placement is spread across two tests, and one of them does no checking of its own.

The problem is the mixing. The give checks duplicate what ItemsTest does for every item, so I can drop them here. I will rename the loop test `everyBlockCanBeSet` and point to ItemsTest in its comment. I considered keeping the give checks but filtering them to block items. That would still run the same command twice across two suites, so I drop them.

The door placement moves into `doorHalvesGoTogether`, which already places the door. I add a `tp 0.5 65 3.5 180` before `use 0 64 0 up`. That gives the player the same relative stance as the old 5.5/8.5 pair: three blocks south, facing north. Without it the facing would depend on whichever way the player happens to face. Then I assert the lower half at y 65 and the upper half at y 66, both with `facing=north`, before the existing break checks. The break at 0 66 0 now runs on a door whose shape has just been checked, so a placement bug cannot hide as a drop failure. Its doc comment changes to cover both parts.

The `Item` lookup leaves the loop, so the import may go unused and needs a look. The loop still steps y by 2, so each block keeps its own spot. The tests should pin down exactly three things: every block sets, the door stands two high facing the player, and breaking either half removes both and drops one door.